The method that builds the reply to a proxied RADIUS request fetches the client's shared secret from the UDP request four separate times. It does this once when decoding the proxy reply and three more times in the fallback path that re-signs an earlier reply for the current request. I'd like it fetched once and reused, so it is plainly the same secret throughout and the code reads more easily. Behaviour should not change.

Right now the method copies the successful proxy reply and tries `RadiusPacket.decodeResponsePacket` against the current request with `udpRequest.getSharedSecret()`. If that throws `RadiusException`, the reply belongs to an earlier request of the session. The code then decodes it as a request packet, sets the current packet identifier, and recomputes the HMAC authenticator if a `MESSAGE_AUTHENTICATOR` attribute is present. It then encodes it as a response to the current request. Each of those steps except setting the identifier calls `getSharedSecret()` again. The intent is that decoding, re-signing and encoding all use one secret, but the repeated calls hide that. If the getter ever returned something different between calls, the re-signed reply would be inconsistent. I still need to look at `getSharedSecret()` to confirm it is a plain accessor with no side effects. Reading it once into a local just before the try block is equivalent only if that holds.

I'll keep this as a local inside the method rather than a field or a helper, because the secret only matters within this one reply-building step. Everything else stays as it is: the identifier copy, the conditional HMAC recomputation, and the `DatagramPacket` construction. No callers need changes. A test should cover both paths. A reply that matches the current request should go through unchanged. A reply answering an earlier request, with and without a Message-Authenticator, should produce a packet that validates against the current request's authenticator under the client's secret, with bytes identical to what the method produces today.